The literature submit screen's view model is out of step with the shared helpers it relies on. It calls the text-deviation parsing under an outdated name, resizes picked images with a fixed default quality instead of the quality currently in effect, and builds the stash submit request with argument names the request class no longer accepts. The screen should build again and behave like the journal, status and deviation submit screens: the same request fields, the same parsing of an existing deviation into the editor, and the same image-quality choice.

Today the view model loads an existing deviation into the adapter through toPagedItems. When there is no deviation, dev is null and the adapter is left alone. setFilePath resizes with ImageUploadQuality.DEFAULT and stores the absolute path, or null if resizing fails. The submit method passes itemid, text, filePath, matureClassification, galleryIds, three license flags and publish into DVNTStashSubmitRequest. The journal and status view models are moving to a single vocabulary: id, description, file1, isOkForCommercialUse, licenseModification and isUpdate. The journal view model also calls parseTextDeviation as an extension on the deviation, and both use ImageUploadQuality.getCurrent(). The literature screen has to follow so every submit path fills the request the same way.

The fix is a rename at each call site, not a new code path. I keep the existing null-guard around the adapter and only call it.parseTextDeviation(it.id) inside it. I switch the resize to getCurrent(), which probably respects the user's chosen quality rather than a hardcoded one. A null resize result still clears the path, and a new item then still needs text to be submittable. In the request, deviationId goes to id, text to description, filePath to file1, classification to matureClassificationList, galleries to galleries, isCCLicense and isOkForCommercialUse to the same-named fields, license to licenseModification, and publish to isUpdate. Title, the folder string, tags, isMature, matureLevel and allowComments keep their meaning.

The mapping needs care because license and mature arguments are easy to swap silently. A test should build a request from known inputs and check each field. It should check that isUpdate is true only when deviation?.id is non-null. It should also check that an existing deviation fills the adapter while a new one leaves it untouched, and that a failed resize leaves the file path null.